The record detail screen's map-state field is named `mapExpanded`, but it is true when the map overlay is hidden. Its Javadoc already says so. The name should match its meaning, so that the back-button logic reads correctly and future edits don't flip it by mistake.

The boolean starts as true. The back button calls finish() when it is true. When it is false, back sets it to true and makes mapView INVISIBLE. The map-opening click listener makes mapView VISIBLE and sets the flag to false. So true means "map hidden", which is what the Javadoc states, while `mapExpanded` says the opposite. The behaviour is right and only the name is wrong. Renaming the field to `mapHidden` fixes it and leaves every value and branch as it is. Inverting the values to fit the old name would touch more logic and risk breaking back navigation.

The field is public, so other classes might read it. It still needs a quick check for outside references, although probably nothing else uses it. The redundant `else if (!mapHidden)` stays as it is. A test should pin down two things. First, back with the map hidden finishes the activity. Second, back after the map is shown hides it and does not finish.